Each test base for the web and account tests keeps its own copies of the same steps: reading the latest notice, finding which screen was started, and covering then uncovering a screen. The copies drift apart and behave slightly differently. I want one shared set of these steps that every test area uses, so screen starts and returns are handled the same way everywhere.

Today WebTestBase has three helpers of its own. notice() reads the text of the latest toast. started(Activity) takes the shadow's next started activity and returns its class name, or null. pauseAndResume() calls performPause and then performResume through ReflectionHelpers. AccountBase has near copies: its own started and lastStarted, and cover and back, which pause, stop, restart and resume screens by reflection. The web version of started is fragile. It looks only at the next start, so an unrelated start queued in between, such as the update prompt, makes an assertion fail. pauseAndResume also skips the stop and restart that really happen when a screen comes back into view.

AppTestBase is becoming the single home for these steps. It gains started(from, cls), which waits up to 10 s for a start of that class and skips starts of other classes, plus next() and backTo(), which pauses, stops, restarts, hands over the closed screen's result when there is one, and resumes. The notice reader probably moves there as well. So I delete the web copies and their now unused imports (TextView, ShadowToast, ReflectionHelpers, ClassParameter). I keep page() and back(), which are web-specific. Web tests that called started(main) and compared class names need to pass the expected class instead. Callers of pauseAndResume should probably move to backTo with a null result. A test should check that a banner click still yields the WebAct intent with the right url even when another start is queued before it.